Running the rule processor for a single parameter of an assessment does not work: runRuleProcessorOnParameter in RuleProcessingManager throws an "unsupported operation" error. Clients that want to know how one parameter's rules turn out against an assessment's reported values get a failure instead of a result. The call should take an assessment id and a parameter name and return the rule results for the KPacs in the assessment's content that use that parameter, evaluated against the assessment's reported values. An unknown assessment should produce a proper message rather than an exception.

Today runRuleProcessorOnParameter only throws UnsupportedOperationException. The assessments side is being filled in, with reported values now stored on the Assessment, so this method can be built on that. I look the assessment up through AssessmentDAO using the acId as a string. If it is missing, I add the "webservice.assessments.unknown" message at level 3 and return null, so the caller gets a message rather than an exception.

Next I load the content KPacs with getListedKPacs. If fewer come back than the assessment lists, getListedKPacs has probably already reported the missing ones, so I return null rather than evaluate a partial set. To keep only the KPacs that use the parameter, I build DecisionTable.dependencyGraph per KPac, wrapping each one in a singleton list, and check whether any node's parameter name equals parameterName. A graph over all the KPacs together would not tell me which KPac uses the parameter. Then I run a DecisionTable built from fresh Units and the assessment's reported values over just those KPacs. A RuleException gets reported into ams and turned into a null result. The new Assessment and AssessmentDAO imports follow from this.

A test should create an assessment over two KPacs that use different parameters, set reported values, and check that asking about one parameter evaluates only the KPac that uses it, with undetermined states where a value such as b is missing. It should also check that an unknown assessment id returns null along with the message.